Trip preview screen doesn't compile: the "no playable tracks" alert is built with a `b()` call that the support-library `AlertDialog.Builder` doesn't offer. Build that dialog with the builder's real API so the screen compiles and the alert still shows. Also tidy the cover-city text setup.

In the preview screen's click handler, the dialog is built lazily: if `alertDialog` is null, it comes from `new AlertDialog.Builder(activity, R.style.OblaRelAlerDialogStyle).b()`. The message and a "got it" positive button are then set on it. The name `b()` is unclear and isn't the builder's public method for returning the dialog. The intent is `create()`, which returns the dialog without showing it. That matters here because the code sets the message and button after building it and shows it itself. `show()` would show it early and ignore the reuse guard. The null check and the isShowing guard stay as they are. Other screens use the same builder pattern and need the same fix.

`setTripConverPlace` assigns `wayPoints.cities` to a local and then reassigns it through `Utility.joinWithBullet`. I'm collapsing that into a single call. Behaviour is unchanged, including what a null `cities` does, which depends on `joinWithBullet`. A test should check that the alert still shows the expected message and button.